Several fragments compare crop results and set stepper states using bare integers such as 203, 204, 1 and 0. The comments have to explain what they mean, and a reader cannot tell what each value stands for. Replace these magic numbers with the libraries' own named values so the code reads clearly and stays correct if those values change. Behaviour must stay the same.

In ImageContributionFragment, onActivityResult checks requestCode against 203 and, in the else branch, resultCode against 204. The comment above it explains that these are the crop request and the crop error. The fab click listener calls setState(1) on the first stepper and setState(0) on the other two. These literals copy values owned by the cropping library and the vertical stepper view. Readers need the comment to decode them, and they would silently break if the libraries ever changed. I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and VerticalStepperItemView.STATE_SELECTED and STATE_NORMAL. I'm using the libraries' constants, not local ones, so nothing can drift from the library.

The same pattern exists in AccountFragment, PodContributionFragment and FeedbackFragment. FeedbackFragment also passes 1 as the Volley method, which becomes Request.Method.POST and needs that import. The constants should equal the old literals, but I'll confirm STATE_SELECTED is 1 and STATE_NORMAL is 0 in the stepper library. A test should check that a successful crop still follows the success path, a crop error still shows "Cropping failed", and the fab resets the steppers to selected, normal, normal.